The discover screen and the ad view model carry small readability problems. A grid setup line assigns the layout manager to itself for no effect, there is a needless `this.` qualifier, and ad error callbacks name their parameter `p0`. We want these tidied so the code reads clearly, with no change in behaviour.

In `DiscoverFragment`, the `with(mDataBinding.rvList)` block sets `layoutManager` to a new two-column `GridLayoutManager`. The next line is `layoutManager = layoutManager`, which sets the RecyclerView's property to its own value. It does nothing, and it makes a reader wonder whether some other layout manager was meant. I am dropping it rather than pulling the grid manager into a local first, because the direct assignment already does the job. The call to `this.adVM.loadRewardedAd` sits inside a plain function body where `this` is the fragment, so the qualifier adds nothing.

The `onRewardedAdShowFail(p0: AdError)` override logs the error, dismisses loading and reports false. Renaming its parameter to `adError` leaves that flow as it is. The same rename fits `onSplashAdLoadFail` in `AdVM`, and other `p0`-named callbacks probably deserve a look too. Nothing here should change at runtime, so a build plus a quick check that the grid still shows two columns and that a rewarded-ad show failure still reports false is enough.